When a media download in a conversation finishes, the message's stored local path is written even if the download failed. The message then points at a file that does not exist. Only successful downloads should update the stored path. The list should still refresh afterwards either way.

In the download-completion handler of ConversationFragment, I find the last current item matching task.msgKey and cast its content to BaseMediaV2Content. I compute the hashed path under LocalDownloadDir and unconditionally write it into the custom body map, as "localPath" when task.url equals content.remotePath and otherwise as "originPath". A failed task still records that path, so the UI and later logic probably treat the media as available locally when no valid file is there.

The handler already receives a success flag, so the simplest fix is to guard only the updateSelf call with it. I keep refreshList running in both cases, so the item's progress or failure state still redraws. I don't delete or clear anything on failure, because an earlier successful path should stay untouched. A test should check that a failed completion leaves localPath and originPath as they were, that a successful one writes the right key depending on which URL was downloaded, and that both still trigger a refresh.